The buyer's home screen has three tabs: find house, viewings, and me. A buyer has no place there to see the viewing consultations they have started. Add a consultation tab to the main screen. When logged out it should show an empty message. When logged in it should list each consultation with its house name and summary, and tapping one should reopen that house's consult chat.

MainTabActivity has three tabs, TAB_FIND_HOUSE, TAB_SCHEDULE and TAB_MY. Their tags, views and fragments sit in three-element arrays, and onClick logs TAB_EVENTS[i] for whichever tab is clicked. I'm adding a fourth tab, TAB_CONSULT = 3, backed by BuyHouseConsultFragment. It goes at the end rather than in the middle so the existing indices stay stable for anything that selects a tab by number. TAB_TAGS, tabViews and the fragments array each grow to four entries. The fragment factory gets a TAB_CONSULT case.

There is no analytics event name for consultations. I'd rather not invent one, so onClick should log only when i is below TAB_EVENTS.length, and that check also prevents an out-of-bounds error. The layout needs a tab_consult view, and it still needs a look. The test clicks tab_consult while logged out and expects "您还没有看房咨询". It then logs in as a buyer and expects the 汤臣豪园 row with "咨询" and "三室一厅 120平米 720万". Tapping that row must open a WebActivity on /h5/consult?house_id=9003.